The life orders tab in the order list never moves past the first page. When a user has more life orders than fit on one page and scrolls down to load more, the request for life/orders carries no page number. The same first page comes back, so older orders can never be reached and may show up twice. The life orders list should page the way the other order list does. Loading more should fetch the next page and add each further order exactly once, so a user with many orders can see all of them.

Right now LifeOrderApi is a bare request for life/orders. Its own comment says it has no page field, unlike MyOrderApi. OrderRigthFragment.initData posts a fresh LifeOrderApi every time it runs. The fragment already keeps a `page` counter, and its load-more handling probably bumps that counter and calls initData again. But the counter never reaches the request. The server therefore answers every load with page one, and the appended items are a repeat of what the list already holds rather than the next orders.

The fix follows what MyOrderApi already does. LifeOrderApi gets a `page` field sent as text, with a chained setter so the call site stays a single expression. initData passes `page + ""`. I keep it a string to match MyOrderApi rather than inventing a numeric form that the server side may not expect. I still need to check how the fragment resets `page` on refresh and how the adapter appends or replaces data for page one versus later pages. If load-more appends the result blindly, a missing or wrong page would show as duplicates. I also want to be sure that an empty later page ends loading rather than looping.

The test seeds the store by copying the first life order ten times, dropping `id` and `sn` so each insert gets its own. It then opens OrderFormActivity, switches the ViewPager to the second tab, and finds the OrderRigthFragment view. The list should first hold 10 items. After `autoLoadMore` on `srlPage` and a settle, it should hold exactly 11. That pins down both that the next page is fetched and that the eleventh order appears once, not that page one is appended again.